The count stepper in the pre-sale order dialog's click handler is hard to follow. Its local variables have names like parseInt, parseInt1, bd, bd2, bd3, str4, format, count1, amount1 and advanceAmount11. These say nothing about whether a value is the unit count, the deposit, the order total or the tail payment. The city-loading loop has the same problem with city1. Readers keep having to trace which value is which before they can reason about the pricing logic. I want the names to describe what each value means, and the dialog's behaviour must stay exactly as it is.

The handler declares a block of locals before the switch, and the bt_add and bt_minus cases share them. On add, it reads the shown count, ignores the tap with a toast at 999, and increments. It re-reads "amount" and "advance_amount" from the intent. It builds two BigDecimals cut to two decimals with RoundingMode.DOWN: one is the unit advance times the count, the other the unit amount times the count. It then writes the deposit and the total-minus-deposit as long values into tvPayWay, and the total into this.orderPrice and tvOrderPrice. Minus mirrors this with a lower bound of 1. It formats deposit and tail through DecimalFormat "#0.00", so its split keeps two decimals.

The logic is not the problem. The problem is that bd2 is the deposit, bd is the total, bd3 is the tail, and str4 and format are their display strings. parseInt is the count after adding, and parseInt1 is the count after subtracting. None of that can be read from the names. I plan these renames: addedCount, reducedCount, deposit, total, tail, depositText and tailText. Inside the cases, countText replaces count1, unitAdvance replaces advanceAmount1 and advanceAmount11, unitPrice replaces orderPrice1, and amount replaces amount1. In the city loop, cities replaces city1. Each name states the role, so a reader can see directly that the tail is total minus deposit.

I am keeping the shared declarations ahead of the switch rather than moving each variable into its case. That keeps the change purely lexical. One coupling would need care if I restructured: the add branch's catch falls back to reducedCount, which is set to 0 before the try. After the rename this reads a little oddly, because the add path borrows "reducedCount" as its zero fallback, but the value is still 0. Add's failure path still shows 0, and minus's catch still assigns 0 explicitly. Replacing that with a literal or scoping it per case would be a reasonable follow-up, but it goes beyond renaming. The float locals advanceAmount and orderPrice are still computed and never used for display. The float local orderPrice also shadows the field this.orderPrice. I am leaving both as they are and only renaming around them, so the assignments to this.orderPrice stay explicit.

Reusing the name amount in the minus case is fine. The add case declares its own amount inside the try block, and Java scopes that to the block. The same goes for unitAdvance, which is now declared in both try blocks. I still need to confirm that no other declaration in the same switch scope uses these identifiers. That includes text, df and anything in the later cases. Otherwise the rename stops compiling.

The add branch shows whole yuan via longValue, and the minus branch shows two decimals. That inconsistency deserves its own look. I am not changing either output here, and the explanatory comments stay aligned with the new names. The comment with the example figures still holds: amount "150000", advance_amount "5000" and count 3 give a deposit of 15000, a total of 450000 and a tail of 435000.

A test should fix current behaviour so the rename is shown to be neutral. Starting from 2 with those extras, add should set tvCount to 3, tvPayWay to "定金+尾款 | ￥15000+￥435000", and tvOrderPrice to "￥450000". Minus from a larger count should produce the two-decimal split. Count 999 on add and count 1 on minus should leave the count unchanged. An unparsable price extra should make the count show 0. For the city loop, each data bean's city list should be appended to cityList in order.